The cars dashboard can crash when live vehicle snapshots arrive at the wrong moment. This happens if a snapshot comes in before the vehicle list has loaded, or if a listed vehicle has no serial number. After the fragment is destroyed, its static "last instance" reference also keeps pointing at it. The dashboard should ignore early snapshots, tolerate vehicles without serials, and stop referring to destroyed fragments.

Today the SignalR subscription callback in subscribeSnapshots parses each snapshot and, when it has a serial number, streams over the vehicles array. It matches with v.getSerialNumber().equals(...). There are two ways this fails. If the vehicle fetch has not answered yet, vehicles is null and Arrays.stream throws. If any vehicle has a null serial number, calling equals on it throws. I will return early when vehicles is null, since there is nothing to attach the snapshot to yet. I will also flip the comparison so it runs on the snapshot's serial, which is already checked for null. The alternative, filtering out null-serial vehicles first, adds noise for the same result. The fix only reorders an existing equals call.

The static carsDashboardFragment field holds the last fragment built by newInstance. Nothing clears it, so a destroyed fragment stays reachable. In onDestroy I will null it only if it still equals this. That way a newer instance created meanwhile is not wiped. I will update the field's comment to match. The sibling fragments need the same onDestroy clearing (LastVehicleFragment, DashboardFragment), and LastVehicleFragment also needs the same early return, so I am making those consistent too. A test should log in with the first vehicle's SerialNumber removed, publish a live status for another serial, and assert that the cards update without a crash.